Every caller that fetches a service or a configuration value from the MRP environment has to cast the result by hand, for example casting the result of getService(PlanModel.class) to PlanModel even though the class already says what comes back. These casts clutter the planning code: the CPS environment's plan-flag getters, the balance utilities, the resource data models and the run log. A wrong cast only shows up at run time. Callers should get correctly typed results straight from the environment, with no casts, and behaviour should stay exactly as it is today.

In KDCloudCPSEnv, initRuntimeEnv, reInitRequireTbl and restoreRequireTbl each fetch the ResDataModelCollection through getService and cast it. The plan-flag getters isLet, isLotNum, isBatch, isAdvTime and getCPSType do the same with PlanModel. The same pattern repeats in DataBalanceUtil, ResDataModel, RunLogModel and FlexFieldDataTable. getCfgValue results are cast too, to Boolean, boolean or Integer. The casts exist because these lookups return a plain Object. The Class argument to getService and the config item already carry the type, so the caller restates something the call could express itself.

The fix I want is for the environment lookups to return typed results. getService should probably be generic in the Class it receives, and getCfgValue should take its type from the assignment target. That belongs on the provider interface, probably IMRPEnvProvider, and on its implementations, and I still need to check those. Once they are typed, every call site can drop its cast. I prefer this to a set of typed helper methods per service. Helpers would multiply the API surface and leave the many other callers unchanged, while a generic signature fixes them all at once and stays source-compatible.

Edge cases matter mostly for the config values. Where the target is a primitive, as with useCache, isFlexPropMatch and batch, inference goes through the boxed type and unboxes, which is what the old casts did. A null value would still throw on unboxing. isFastEnable is a Boolean tested with !isFastEnable, so a null there fails the same way it did before. I am not changing that here. A config item whose stored type differs from the target will still fail with a ClassCastException at the call site, as it does now. In the CPS getters, the null-to-false defaults and the "B" default for cpstype are untouched.

The rest of the work is to update the interface and every implementation, then sweep the remaining callers in other files so no redundant casts are left. Tests should confirm the project compiles and that behaviour is unchanged. isLet, isLotNum, isBatch and isAdvTime should still return false when the plan field is missing, getCPSType should still return "B" when it is missing, and requirement-table re-init and restore should still operate on the same collection.